The call history list no longer fits the reworked component types that the other UI screens now use. Deleting an entry does not go through the call history's own record removal, and attaching a child treats the wrapper as a plain list item. The list should build, attach and delete cleanly with the new types.

Today the delete path clears labels 1 and 2, then calls the generic callHistory.remove(callHistory.get(ix)). In attachChild, the result of getListItem(childName) is cast to FeatureComponentWrapper but stored in a ListItem variable. Across the UI layer, wrappers are moving into the component item hierarchy: other screens now read FeatureComponentWrapper instead of FieldItem, and Option instead of the old input classes. FeatureComponentWrapper is probably no longer assignable to ListItem, so I declare childRef as cip.comp.ComponentItem and keep the cast. I don't cast to ListItem instead, because the wrapper may no longer be one.

For deletion I switch to the call history's record-specific removal rather than the generic remove. That likely keeps the count and any record bookkeeping consistent, though I still need to confirm how that method behaves. The null check on childRef and the DialItemData index rule, where only items with an index of 0 or more are attached and get labels, stay as they are. A test should check three things: deleting an entry lowers getCount and clears both labels; attachChild with an unknown name does nothing; and items with a negative index get no labels.